The scroll camera misbehaves at the edges of the content. Panning toward the top or left stops at the wrong place, as if the limit were mirrored. The at-edge flags (top, bottom, left, right) also report the opposite of the truth: they are set while the view is inside the content and not when it is pinned. Scrolling should stop at the real content edges, and the flags should be true only when the view is there.

In the clamping code, topLimit and leftLimit are computed as the negation of marginY − scrollY·matrixValues[4] and marginX − scrollX·matrixValues[0]. That sign flip puts the top and left stops on the wrong side, so the translation in matrixValues[5] and matrixValues[2] is clamped against a mirrored bound. Also, for all four edges, the atTop, atBottom, atLeft and atRight assignments sit in the else branch. They fire when the translation is inside the limit and stay untouched when it is clamped, which is backwards. The fix is to drop the negation so each limit is the margin minus the scaled scroll offset. Then each flag is set in the same branch that clamps the translation and zeroes the velocity. Reaching a limit exactly counts as being at the edge, since the comparisons are >= and <=.

I leave bottomLimit and rightLimit as they are. I still need to check that the flags are reset to false before this block on every update. If they are not, moving the fix into the clamp branch would leave a flag stuck at true once it is set. A test should do three things. Fling past the top and check that matrixValues[5] equals marginY − scrollY·scale with atTop true and the vertical velocity at zero. Do the same for the left edge. Finally, sit mid-content and confirm all four flags are false.